Screens such as the splash dialog and the menu controllers need one shared place to ask whether this free build is still free, which promotion or affiliate (for example "AppTurbo" or "AppOfTheDay") it came through, and a few shared UI flags such as image-imported and rotation lock. The config class has none of this today, so those screens cannot get a consistent answer.

Today the config class holds only brush persistence and a private `modified` flag. It keeps no version or promotion state. The splash fragment now picks its layout by comparing the affiliate name with "AppTurbo" and "AppOfTheDay". It calls `equals` on that value directly, so the value must never be null. I will start the name as an empty string, and `isAffiliateActive` will also check for null rather than trust every setter call. The build starts free. `freeVersion` defaults to true and `fadVersion` to false, and other code moves them through plain setters.

I am keeping these as static fields with accessors, like the existing config state, instead of adding a separate holder, because callers already reach everything through the class statically. This build is neither the upgrade build nor the turbo build, so `isUpgradeBuild` and `isTurboBuild` return false. `imageImported`, `rotationLocked` and `lockedRotation` are public statics for the UI to share. The places that set these values still need a look. A test should check the defaults. It should also check that `isAffiliateActive` stays false unless the fad flag is set and the name is non-empty, and that the build flags return false.